The video upload progress listener implements our own ProgressListener interface, which the Qiniu storage SDK does not accept as a progress callback. We want video upload progress reported straight from the Qiniu uploader, the same as for the cover, so the progress display stays accurate.

Right now VideoProgressListener implements the project's ProgressListener and overrides onProgress(String key, double percent). In that method it logs the key and percent under VideoUploadTask.TAG, then stores the progress scaled by task.channelId. The Qiniu uploader probably expects a com.qiniu.android.storage.UpProgressHandler, whose callback is progress(String key, double percent). The cleanest fix is to have the listener implement that interface directly and rename the method. Keeping a separate adapter that forwards to ProgressListener would mean an extra class for no gain. I'm making the same change in CoverProgressListener.

The method body stays as it is, so the logging and the channelId scaling do not change. I still need to check where these listeners are handed to the upload manager, and whether anything still calls onProgress or refers to ProgressListener.

A test should give the listener a percent such as 0.25 and check that the stored progress matches the existing scaling.